The compose-based status item view no longer builds after the shared feed-actions API in the section package was renamed. It still uses the old request and config types, the old view-model calls for comments and the overflow menu, the old section-item callbacks, the old action-state fields and the old theme wrapper. Other item views have already moved to the new API. Bring this view in line so it compiles again and behaves as before: like, comment, flip, share and the overflow menu open the same flows with the same enablement and visibility rules.

Today this view builds its core-action click handler from `ItemRequest.ForItem`, `ItemSheetConfig.ForItem`, `FlipRequest.ForItem` and `ShareRequest.ForItem`. It opens comments through `onCommentsClick` and the overflow menu through `onMoreClick` with a `MenuRequest`. It implements the section-item contract through `setTopOffset`, `setItem` and `isFullBleed`, and it sets `isEnabled`, `showCount` and `isActive` on `coreActionStates`. It also wraps its content in `FlipboardTheme`. The section package has since been reworked, and `ItemActionBar`, `ArticleItemView` and the overflow menus now use `ItemViewHolder`, `SectionInputRequest`, `FeedActionsListenerAlt.FeedItemTarget`, `SheetConfig` and `FlipUiConfig`, so this file is the one left behind.

For the handler factory I follow the slot order `ItemActionBar` already uses: navigation, then `ItemViewHolder.FeedItemViewHolder(item, this)`, then `SectionInputRequest.ItemRequest(item)`, then `FeedItemTarget(item, this, item.topicName)`, then `SheetConfig.ItemSheetConfig(item)`. The names no longer line up one-to-one with the old ones. The old `ItemSheetConfig` slot now takes an `ItemRequest`, and the old share slot now takes a `SheetConfig`. So I map by position and purpose, not by name, and I copy the working call in `ItemActionBar` rather than guess. The comment path gets the same treatment. `handleCommentAction` takes the navigation plus `SectionInputRequest.ItemRequest(item)`, which matches what the second handler slot receives. The overflow path goes through `handleOpenItemAction` with `FlipUiConfig.ItemFlipUiConfig(item, this)`, with this view as the anchor.

The section-item overrides become `setPosition`, `bind` and `isSticky`. `ArticleItemView` declares these as plain functions, so I keep `getItem()`/`getView()` as functions too. The `bind` parameters stay positional as `(parentSection, section, item)`. `ArticleItemView` calls its first two parameters section and originSection, so I should check that the first argument really is the parent in every caller. `isSticky` returns false, as `isFullBleed` did. `setPosition` still stores the offset and returns true.

On the action states, `isEnabled` becomes `enabled` and `isActive` becomes `active`. The rules stay the same: like is enabled when the item is likeable and the user is not read-only, comment is always enabled, flip follows `canShareLink`, and share follows `canShareUrl()`. `showCount` maps to `visible`, following what `ItemActionBar` does with its old `isAvailable`. I need to confirm what `visible` means for a core action. If it hides the whole button and not just the count, then like and flip disappear in sections without social features, where before only their counts were hidden. That difference should be settled deliberately and not slip through unnoticed. The count calls in `updateActionStates` keep the same `isSocialEnabled` arguments.

The `CoreActionsBar` composable now comes from `flipboard.gui.section`. I pass the handler as `onCoreActionClick =`, probably because the new signature has other parameters with defaults in that position, so a named argument is safer than relying on order. I still need to check that signature. The theme wrapper changes from `FlipboardTheme` to `Theme`. The other callers of the old view-model functions and request types are being migrated elsewhere, so there is nothing more to do in this file beyond its imports.

A test should pin down the routing and the state rules. Tapping like, comment, flip and share should reach the view model with the right target types built from this item and view. The comments link should go through `handleCommentAction` with an `ItemRequest` for the item. The more button should call `handleOpenItemAction` with a flip UI config anchored to this view. Like should be disabled for a read-only user, flip should be disabled when the link can't be shared, and the like and flip visibility should follow `isSocialEnabled`. The test should also check that `bind` returns early without touching state when the item or the section is null.